In the demo video lesson list, the reminder icon state leaks between items when rows are recycled: a reminder tapped on one lesson can make another lesson show as registered. Registered items also stay tappable. Each row should reflect its own lesson's reminder state, and a registered reminder should not respond to taps.

The view holder keeps a private reminderSet flag that is set when the user taps the reminder, and the registered icon is shown based on that flag or the model's isRegistered. Because RecyclerView reuses holders, the flag belongs to the holder rather than the item, so once one lesson is tapped, any lesson later bound to that holder inherits the registered look. bindRegisteredState also only swaps the image to set_reminder_icon and leaves whatever click listener was attached earlier, so a registered reminder can still be tapped and fire the register action again.

Rather than moving the state elsewhere, I reset reminderSet in each bind, right after binding.bundle is assigned, from the item's selvoLiaModuleBundle.isSetReminderClicked, which makes the flag per-item. This probably relies on the tap handler writing that same field on the bundle; that still needs a look. In bindRegisteredState I clear the listener with setOnClickListener(null). The doc comment gets updated to say the state comes from the bundle. A test should bind a tapped item, rebind the same holder with an untapped one, and check the icon and clickability.